View holders reach the SDK's event system through a bus whose calls are inconsistent. Some create events with createEvent, others with obtainEvent, and some send with dispatch, others with postEvent. OrderTotalViewHolder should use the same single, consistent event entry point the rest of the components are moving to.

Right now OrderTotalViewHolder's dispatchPlaceOrder and dispatchTrack get an event from getSdk().getEventBus().createEvent(), fill in the key, the view model and either a source tag or the trackType/extraData params, then send it with getEventBus().dispatch(event). The other view holders do the same job with a different mix. Some call obtainEvent, some call postEvent, and the inline payment one already posts. The SDK is settling on getEventCenter(), with createEvent to build and postEvent to send. So I'm changing both methods here to that pair. Keeping a dispatch alias around would leave the inconsistency in place.

The event contents stay as they are. The key and source tag are still "placeOrder". dispatchTrack still copies the params map before attaching it. Only the access path and the send call change. I still need to check that postEvent delivers to subscribers the way dispatch did, including whether it is synchronous. A test should show that subscribers to "placeOrder" and "trackPage" still receive these events with the same params.